The bus events that ask MainActivity to show the consent form and the interstitial ad are named EventsHolder and ObjectHolder. Those names say nothing about what the events do. Readers of the senders, the collector and the tests have to work out which request is which. Each event should carry a name that states its purpose.

Today the settings screen's PublishEventSuspend sends EventsHolder.INSTANCE, and EventCollector maps it to ConsentFormCoroutine. fullScreenAdCheck sends ObjectHolder.INSTANCE, which the collector maps to InterstitialShowCoroutine. A comment in PublishEventSuspend even claims the call sends whatever EventsHolder.event holds. That reading comes from the holder-style name, and it misleads. I will give each stateless singleton a name that says its job, ShowConsentFormEvent and ShowInterstitialEvent, each with a shared INSTANCE. I will also correct that comment to say that MainActivity answers with the consent form. Renaming the two classes is simpler than adding a sealed hierarchy. The collector's when already matches by type, so only the names change.

Every reference has to move together: the two senders, the collector's branches, EventBusTest and SettingsScreenTest. In SettingsScreenTest, the step after clicking the consent entry should wait for ShowConsentFormEvent.INSTANCE in the collected events. EventBusTest should still see the consent status configure test device ids, and it should still see that showing the interstitial clears it. Any other users of the old classes still need a look.